The SharedPrefs helper exposes its typed read and write methods under names with a stray "2" suffix (getInt2, putString2, getBoolean2 and so on). The suffix has no clear meaning and makes every call site in the timer dialog, timer screen and home screen look as if a second, different variant exists. Callers should use plain names, getInt, getString, getBoolean, putInt, putString and putBoolean, that mirror Android's SharedPreferences. Stored keys, defaults and runtime behaviour must stay exactly as they are, so users keep their saved tempo, beat and timer settings.

Today SharedPrefs offers six static helpers, getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each getter fetches the preferences and returns the stored value or the caller's default. Each putter obtains an editor, writes the value, calls commit() and logs the key and value. The timer dialog uses them heavily. It reads the rbOff, rbStopAfterBars and rbStopAfterBarsSec flags to decide which picker is visible. It reads TimerBars, TimerMinutes and TimerSecond to seed the pickers. It writes those same keys from the value-changed listeners and again when the sheet is confirmed.

Nothing is broken at runtime. The problem is the naming. Why the "2" is there is unclear, and it suggests a second overload or a newer variant of something, which sends readers looking for a "1" that would explain it. The natural names are the ones Android's own SharedPreferences uses, so I want the helper to read getInt, getString, getBoolean, putInt, putString, putBoolean. Call sites then say what they do.

I could keep the suffixed methods as deprecated wrappers around new unsuffixed ones, so callers migrate gradually. The codebase is small enough that I would rather rename outright and update every caller in one pass. That leaves a single way to call each helper instead of two equivalent ones. The bodies stay exactly as they are, including the commit() call and the Log.d line, so this is a pure rename. Before renaming I still need to check that SharedPrefs has no existing method with the same name and parameter list, such as a getInt(String, int), that would clash.

The callers I know about are this dialog, TimerFragment and HomeFragment. TimerFragment uses the timer flags and strings, and HomeFragment uses npNumbers, spnrBeatsPerBar, spnrClicksPerBeat and key_last_add_ball_count. Other files probably call the helpers too, so I will search the project for every "2"-suffixed use and let the compiler confirm nothing is left.

The main edge case is persisted data. Every key string and every default value must stay the same. In the dialog, rbOff keeps defaulting to true. TimerBars keeps "4", and TimerMinutes and TimerSecond keep "0", while the fragment keeps its own defaults unchanged. The first-true-wins ordering of the mode flags, and the writes that clear the other two flags, stay as they are. Because only Java method names change, preferences already saved on users' devices are read back unchanged. The log tags and the text they print are untouched too, so anyone scanning logcat sees the same output.

For testing, the build itself is the first check: any missed call site fails to compile. Beyond that, I want a round-trip test for each type. It should put an int, a string and a boolean under a key and read each back. It should also confirm that the getter returns the supplied default for a key that was never written. A check on the dialog would pin down the user-visible contract. With rbStopAfterBars set and TimerBars stored as a numeric string, opening the dialog should select the second mode and show only the beats picker with that value. Choosing the third mode and confirming should store both minute and second strings and set only rbStopAfterBarsSec.